The click listeners in this package use terse or meaningless local names, such as `i` for an intent and `mp` for the correct/wrong answer sound. That makes the option-handling code harder to read and review. Rename these locals to descriptive names so the intent of each branch is obvious. Behaviour must not change: the same activity launches, and the same sounds play under the same conditions.

In `OptionClickListener.onClick`, the branch that opens `LoadImage` builds an intent named `i` and passes it to `fragment.startActivity`. The two quiz branches, one using `activity` and one using `activity2`, each choose between `correctSound` and `wrongSound`. They compare `selectedAnswer` against `correctAnswer`, store the chosen player in `mp`, and start it if it is non-null. None of this is wrong. The names just say nothing about what they hold. I'll rename `i` to `intent`, matching what the help listener already uses, and `mp` to `answerSound`, which states its role. The null check, the ternary and the `AnswerHighlighter` calls stay exactly as they are. I could pull the duplicated sound-selection logic in the two quiz branches into a shared helper, but that is a structural change. The goal here is readability with zero behaviour risk, so I'm keeping it to pure renames.

Each `answerSound` lives inside its own case block, so using the same name twice does not clash. The same cleanup applies in the sibling listeners. `HelpClickListener` has a `parse` local that should become `uri`. It also has a `kind` copy that only shadows the field, and two `state` locals read from `UploadVideoLayout.state` that are never used. Those can go, assuming reading that static has no side effects. That still needs a quick look. No new test is needed. The existing flows should simply compile and behave identically.